The shared color helpers provide primary and secondary text colors but no tertiary one. The plan screen's hints and small labels need a fainter text color that also adapts to dark mode, the same way the secondary grey does. Today they have nothing to use.

The compat color file has `adaptiveColor`, which picks the light or dark color from `LocalDarkTheme`. It also has `secondaryTextColor`, a grey that is 8D8D8D in light and AEAEB2 in dark. The plan screen now imports `tertiaryTextColor` from `app.compat` and uses it for a 12sp label, but nothing defines it there. I will add a composable beside `secondaryTextColor`. I could reuse the secondary grey at reduced alpha, but the tertiary text tone is a distinct one: 3C3C43 at 30% in light and EBEBF5 at 30% in dark. I will build it from those base colors with `copy(alpha = 0.3f)` and pass both to `adaptiveColor`, so the theme switch works the same way as for the other text colors.

Because the color is translucent, what it looks like depends on the background behind it. On the plan background, which is white in light mode and black in dark mode, it should come out as a faint grey. Other callers may still need checking. A test can pin that the result under each `LocalDarkTheme` value has alpha 0.3 and the expected RGB.